The team job tests cover creating and joining a team, publishing a notice and signing up for an event. They do not cover job 45: the team member list screen should show everyone in a team. Once a second user joins a team that someone else created, the member screen should list both the captain and the new member. Without a test, a regression in how that screen loads or shows members could go unnoticed.

The existing tests in TeamJobsTest run against a test backend. They create teams with a createTeam helper, switch users with TestBackend.signIn, and poll with TestBackend.waitFor until a condition returns non-null. I want the same shape for the member screen. One phone number creates the team, a second signs in and calls getTeamService().join with the team id, and then TeamMemberNewActivity is launched through Robolectric. The activity probably reads its team from a "detail" extra holding a Team.Details. It is enough to build one with only the id set, because the screen should fetch the members itself. I still need to check that the activity doesn't read other fields from that object that would be null here.

The assertion looks at the RecyclerView with id data_recyclerview and waits until its adapter reports two items, the captain and the joiner. I wait instead of asserting right away because the list loads asynchronously after setup. Using fresh phone numbers keeps this test's team apart from the teams the other tests create. A count check can miss wrong members or wrong ordering, but it does pin down that both the creator and the joined user appear, which is what the job asks for. I also add the TeamMemberNewActivity import and update the class comment to include job 45. No production code changes.